In the reply-queue connector, a negative `mqTimeout` setting silently becomes a timeout of zero. A value that does not parse gets the default timeout instead. A negative number is just as much a bad setting as an unparseable one, so it should get the same default behaviour and not a zero timeout that nobody asked for. While this code is being touched, the checkpoint methods' cryptic parameter names and the fully qualified `java.lang` references should be tidied, here and in the main connector, so both read the same way.

Right now the timeout parsing takes `getParam("mqTimeout")` and treats it in one of three ways. An unparseable value, which probably includes a missing one since `Integer.parseInt` rejects null with `NumberFormatException`, falls to `DEFAULT_TIMEOUT`. A negative value is forced to 0. Anything else is multiplied by 1000 to turn seconds into milliseconds. So two kinds of invalid input behave differently, and the negative case produces zero, which is probably not what anyone typing a negative number meant.

The simplest fix is to assign `DEFAULT_TIMEOUT` in the negative branch as well, so it matches the catch block. I could clamp or reject the value instead, but the catch block already sets the convention that bad input means default. The default is assigned as-is, not multiplied, in both places, so the units stay consistent with the existing fallback. An explicit 0 is not negative, so it still goes through the multiply branch and stays 0. That edge is unchanged and worth pinning in a test. The port and sleep-interval parsing already fall back to their defaults on a parse failure, and I'm leaving their logic alone.

The rest is cosmetic and should not change behaviour. I'm dropping the `java.lang.` qualifiers on `NumberFormatException` and `String`, and giving `isCheckpointRestartEnabled` and `prepareForRestart` meaningful parameter names. The main connector gets the same renames so the two classes stay parallel. Tests should check that negative, unparseable and missing `mqTimeout` all yield `DEFAULT_TIMEOUT`, that 0 yields 0, and that a positive value yields the value times 1000.